The forum post detail screen cannot yet show the post body. The body arrives as an HTML fragment, together with a script URL and a stylesheet URL, but the web presenter offers no way to render such a fragment as a full page. Without that, the JavaScript bridge pages rely on and the screen's loading feedback are also missing. The body should display with its own script and style plus any the web view itself carries, scale to the device width, expose the usual bridge, and report when loading finishes or fails.

The presenter already hands back a `NewsJavaScriptObjectInterface` for pages it sets up. `BaseWebView` has a short `loadDataWithBaseURL(data, mimeType, encoding)` that falls back to "text/html" and "utf-8" when given null. What is missing is a single entry point for the forum content view: it should take the raw body HTML, a js URL, a css URL and an `OnWebViewLoadListener`, and produce a loaded page with the bridge attached. I'm adding `initHtmlWebView` next to the existing setup method rather than making the content view assemble HTML itself. That keeps bridge registration under `NewsJavaScriptObjectInterface.JS_NAME` and listener wiring in one place.

The bridge needs an `Activity`, but a view's context may be a wrapper. So I walk `getBaseContext()` down while the context is a `ContextWrapper` and not yet an `Activity`, then cast. A test should check that a view inflated under a wrapped activity context still gets the bridge. The bridge is built with the presenter's own `webView()` rather than the passed view; that pairing still needs a look.

The page gets a device-width viewport meta. Styles and scripts go in order: the caller's first, then the view's `getUrlCss`/`getUrlJs`, which `BaseWebView` gains setters and getters for. Empty or null URLs are skipped, and a null body becomes an empty `<body>`. The `jsProxy` argument is accepted but not used here. Tests should pin down the tag order, the skipping of empty URLs, and that the listener receives finish and error callbacks.